ListIndexLambda's invoke method uses names that say nothing. The parameter is called obj. The index read in each case is i, except in the default branch, where the same value is called i2. Case 9 reuses i as its loop counter. Anyone reading the eighteen near-identical cases has to work out again each time what the value means. I want the parameter and the local index to have descriptive names that are the same in every branch. Behaviour must not change: same reads, same exceptions, same return values.

Right now invoke(Object obj) switches on this.index. In cases 0 through 8, 10 through 17, and the default branch, it casts obj to Number, takes intValue, calls this.items.get with that value, throws away the element and returns null. The existing comment says get throws IndexOutOfBoundsException unless the value is from 0 to size-1. Case 9 is the only different one. It reads size from callbacks once, loops a counter from 0 up to that size, and invokes each Function1 with obj. It returns the unit value, not null.

The problem is only readability. The local is called i in most cases and i2 in the default branch, for no reason the code makes clear. The parameter name obj says nothing about what callers pass. In the read cases it is the position to fetch, and in case 9 it is the value forwarded to each callback. A reader comparing the cases could easily wonder whether i2 means something different. It does not: the default branch does exactly what the others do, as its own comment says.

I will rename the parameter to arg. It is neutral and fits both uses. I will name the local position everywhere, including the default branch and the loop counter in case 9. Each case is its own braced block, so declaring position in every block causes no clash. In case 9 the counter really is a position in callbacks, so one name covers both meanings without confusion.

I considered merging the identical cases into a fall-through or a single shared path, since the code plainly invites it. I am not doing that here. It changes the shape of the switch and the order of evaluation looks the same, but it is a structural edit, and this task is about names only. A pure rename is easy to check by eye, case by case. Collapsing the cases can come later as its own step.

The edge cases are the ones the comments already describe, and none of them move. A non-Number argument still fails on the cast. An out-of-range position still throws from get. In case 9, callbacks added during the loop are still not called, because size is read once before it starts. Removing a callback during the loop can still make get fail near the end. An empty callbacks list still returns the unit value without calling anything. The comments stay accurate after the renames, so they need no edits. The SongsHandler constructor has the same kind of vague name, a byte parameter called b that only selects the overload. Renaming it to marker belongs to the same cleanup and changes no behaviour.

A test should pin down that behaviour is unchanged. For a read case and for the default branch, an in-range Number returns null and an out-of-range one throws IndexOutOfBoundsException. For case 9, each callback gets the exact argument object, an empty list returns the unit value, and a callback added mid-loop is not invoked. Running these before and after the rename confirms that only names changed.